The high-score list truncates scores longer than four digits. A saved record such as 12345 shows only its first digits, because each entry's text is sized to the placeholder "0000". Every record slot should display any int score in full.

In Records, each record entry is an AndEngine Text built with the initial string "0000" and no explicit capacity. The text buffer is therefore sized to those four characters. The later setText(Integer.toString(RecordScore[i])) cannot grow past that size, so a five-digit or longer score is cut off. I could seed the Text with a longer placeholder string, but that changes what is drawn before setText runs. Passing an explicit maximum length keeps the "0000" placeholder and fixes the buffer size. Ten characters fits every non-negative int. A negative int would need eleven characters, but scores probably never go below zero.

The in-game score label in FontLayer has the same four-character limit and needs the same capacity. A test should record a five-digit score such as 12345, restart, and check that getMaxRecord returns it. Ideally the test also checks that the displayed text reads in full.